The event-type enum in the analytics client does not build cleanly. It refers to its companion by a `$`-style binary name, creates its own separate companion instance, and carries an annotation with an unclear name. It should compile, share the library's companion object, and declare its serialization intent readably.

Right now `EventType` imports `com.segment.analytics.kotlin.core.EventType$Companion`. That is the class's binary name, which Java source cannot resolve as a nested type. The enum also builds its own `Companion` field with `new EventType$Companion()`, so the field is a fresh object rather than the library's shared companion. Its annotation `@cj.e_2` has an unclear name and says nothing about what it marks.

I'll import the nested `EventType.Companion` properly and point the static field at the library's existing `Companion` instance. I prefer that to calling `new EventType.Companion()`: the companion is meant to be a singleton, and its constructor is probably not callable from here anyway. Next I'll swap the annotation for a named serialization annotation. The constants and the lazy field, with its PUBLICATION note, stay as they are.

Other code changes alongside this. A new package-private initializer builds the enum serializer from `EventType.class.getName()` and `EventType.values()`, so it writes each constant by its name. The enum's lazy serializer field probably uses that initializer, and I still need to check it.

A test should pin down three things. `EventType.Companion` must be the same instance as the library's companion. The serializer must round-trip each constant, Track through Group, by name. The lazy value must stay the same object across repeated reads.